Every record listener in the library repeats the same boilerplate: it stores an XmlSpec it never reads, keeps the field names, and carries empty startProcess and endProcess methods. The record providers repeat the same pattern. I want that duplication gone so each listener holds only what makes it different, while its behaviour stays the same.

StringArrayRecordListener implements RecordListener directly. It keeps an xmlspec field that nothing reads and a fieldnames field that its own code does not use. It also has empty startProcess and endProcess methods. The only real work is handleRecord, which appends the values array to records. StringListRecordListener, ResultSetRecordListener, TableModelRecordListener and BeanRecordListener all carry the same copies. I am moving the shared parts into an abstract RecordListenerSupport base class. It drops the XmlSpec, stores the field names in a protected fieldnames field, and supplies the empty lifecycle methods.

StringArrayRecordListener then extends that base and keeps only records, its constructor, handleRecord and the getter. Subclasses that need more, such as TableModelRecordListener, override setFieldNames and call super. A test should check that records still come back in order as the same array instances. It should also confirm that setXmlSpec and the lifecycle calls have no effect on the result.